When I swipe to delete a notice conversation in the chats list and confirm, the success toast shows but the thread row stays in the list. Deleting it should remove only that conversation row. The notice itself should still appear in the notice centre.

The confirm handler in ChatsActivity moves mThreadsCursor to the tapped position and branches on msg_type. For types 1 to 3 it deletes every message with this buddy and chat type, then the buddy's thread rows of those types. For type 4 it deletes only the thread row, by _id. The comment says any other type deletes nothing but still shows the toast. Notice threads are msg_type 5, so they fall through: the toast appears and the row stays. I am extending the type 4 branch to cover 5 rather than joining the 1–3 path. That path would also wipe the notices, which must stay in the notice centre. I am also updating the comment.

The test should receive one notice as a parent and see a single thread row. It should then swipe, click delete, and confirm. After that it should assert that the list empties, that no ThreadTable rows with msg_type=5 remain, and that exactly one MessageTable row with type=5 still exists.